The ShardingTranslateEditPlugin walks its database instance list with an explicit Iterator and a while loop. This is verbose, and it needs an extra import. It is part of a wider tidy-up of the sharding plugins. The goal is cleaner, idiomatic iteration that fills the combo exactly as it does today.

Right now, when dbInstanceList has at least one entry, the code takes an Iterator<Object> named dbRouteKey and loops with hasNext/next. Each element is cast to JSONObject, and the caption is chosen by language: "name" for zh_CN or zh_TW. The iterator is never used to remove elements. It exists only for traversal, so an enhanced for loop over the list says the same thing more plainly. Once the loop changes, the java.util.Iterator import is unused and should go. I'm also making the same change in XDBSQLInspectorTabPlugin so the two plugins stay consistent.

Behaviour should not change. The order of traversal, the cast to JSONObject and the size() > 0 guard all stay as they are. The cast should still fail the same way if an element isn't a JSONObject. A test that gives a list of mixed-language instances and checks the combo items and the "sys" default before and after this change would pin that down.